The grace-period timer's constructor parameter is named gracePeriodMillis, but the value is applied as seconds. Anyone reading or calling it may pass milliseconds and get a wait a thousand times too long. The name should say seconds so callers pass the right unit.

GracePeriodTimer takes gracePeriodMillis, yet besides the positive-value guard in start(), the one other place it is used passes it to delay together with TimeUnit.SECONDS. The behaviour is seconds; the name says milliseconds. The fix is to rename the parameter to gracePeriodSeconds and keep using it in delay and in the positive-value guard in start(). I prefer the rename over switching the unit to TimeUnit.MILLISECONDS. That switch would quietly change the timing for every existing caller, and callers probably already pass values they think of as seconds. The guard's behaviour stays the same: a value of zero or less still skips starting the grace period, and isActive() stays false.

Callers using named arguments, and the code that builds the timer from configuration, need a look and a matching rename. Any config key or docs that say "millis" need one too. A test should construct the timer with one second and check that start() makes it active. It should then confirm the timer falls back to inactive after about a second under a test scheduler. It should also check that a zero value never activates the timer.